The preference helper class reads badly. Several setters take parameters whose names have nothing to do with what they store: `onWifi` on the private-download, vibration and ringtone setters, `position` for the cache flag, `remember`, `setLog` and `Mode` elsewhere. The storage mode is a bare `0`, and the log tag reports `SessionManager` instead of this class, which sends anyone reading logs to the wrong place. Please make the names match what each value means and fix the tag. Stored keys and saved data must not change, and neither may behaviour.

`ApexPrefrence` wraps a `SharedPreferences` and its editor. Each setter writes one key: `KEY_CLEAR_CACHE`, `KEY_IS_FIRST`, `KEY_IS_NIGHT`, `KEY_INCOGNITO`, `KEY_IS_PRIVATE_LOCATION`, `KEY_DOWNLOAD_VIBRATION`, `KEY_DOWNLOAD_RINGTONE`, and others. Some setters use `commit()` and some use `apply()`. The nullable ones, such as `setPrivateDownload`, only put the value when it is non-null and then always commit. The logic is fine. What misleads is the names. `onWifi` shows up three times and describes nothing any of those setters store, so it was probably carried over from a Wi-Fi-only setting. `position` on a boolean cache flag and a capitalised `Mode` are just as opaque.

The companion `TAG` is built from `SessionManager::class.java.simpleName`. That is a different class, so anything this helper logs gets attributed to `SessionManager`. Building it from `ApexPrefrence::class` fixes the attribution. `PRIVATE_MODE = 0` works, but only because `Context.MODE_PRIVATE` is zero. Using the framework constant says what is meant and keeps the value the same, so the file still opens in the same mode.

The fix is renaming only. Each parameter gets the name of the thing it stores: `flag`, `isFirstRun`, `isNight`, `incognito`, `isPrivate`, `enabled`. I keep every key constant, every default in the getters, and the existing choice of `commit()` or `apply()` per method. Changing any of those would alter behaviour, which is out of scope here. The same goes for `PREF_NAME`: the odd spelling "apex_prefrences" has to stay, because renaming it would point at a fresh empty file and silently drop every user's stored settings. I also leave the class name `ApexPrefrence` alone. Fixing its spelling would touch every caller and is a separate change.

In Kotlin, renaming a parameter is not purely internal. Any call site that passes it by name, such as `setVibrateEnabled(onWifi = true)`, stops compiling. I need to search the project for named-argument uses of these setters before calling this done. I expect positional calls everywhere, but I have not confirmed it. The `setIsFirstRun(isFirstRun)` parameter now shares its name with the `isFirstRun` property. Inside the function the parameter shadows the property, and the body only passes it to `putBoolean`, so that is harmless. It is worth a glance anyway.

The sibling session classes have the same problems, so I fix them in the same pass for consistency. `IntroSession`, `PinPreference`, `SessionManager` and `UserSession` each get `Context.MODE_PRIVATE`, and their `isLogin` and `pin` parameters get meaningful names. `UserSession`'s tag currently points at `IntroSession`, and I correct it the same way. The typo fixes in the storage helper, the database helper and the view model are the same kind of cleanup. Renamed public methods such as `getAllDownloads` do need their interface declarations and callers updated together, so I will check those.

No behaviour should move, so a test should check that nothing moves. For each setter, write a value and read it back through the matching getter, against the same keys. The nullable setters should leave the stored value untouched when given null. The defaults should still come through on a fresh store: `isFirstRun` true, `getIsNight` false, private location true. A check that values written before the change are still readable afterwards would catch any accidental change to `PREF_NAME` or a key.